Our prompt and rater classes, DashboardDialogs among them, open their SharedPreferences with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private. We want every such call to state the mode by name, with no change in behaviour.

In DashboardDialogs, checkAndShow, resetPrompt and disablePrompt each call getSharedPreferences("apprater105", 0). The same literal 0 shows up in the other prompt classes: PerformancePrompt, ViewAnswerHintPrompt, RatingPreferences, GlossaryPrompt, GlossaryReminder, MockEvalPrompt and MockTestPrompt, each with its own "appraterNNN" file. GlossaryPrompt even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the number isn't self-explanatory. Nothing is broken. The issue is readability, and a linter will likely flag the magic number.

I'm replacing 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preference files, keys such as "dontshowagain105", and stored state all stay exactly as they are. I'm not pulling the calls into a shared helper or moving the file names into constants, because that reaches beyond this cleanup. The change needs to go into every class that follows the pattern. I should also search the rest of the project for remaining getSharedPreferences(..., 0) calls. Because the behaviour doesn't change, the only thing a test needs to confirm is that a disabled prompt stays disabled and a reset clears it, both reading the same file as before.